The carousel keyline bounds helper and the debug decoration that draws keylines reach into the layout manager through opaque fields and accessors such as `o`, `n`, `D()`, `E()`, `B0()` and `A0()`. No one can tell what they mean, so bounds bugs are hard to find. The code should read in terms of width, height, padding, layout direction and orientation, and behave exactly as it does now.

KeylineBoundsHelper switches on `mode`: case 0 for one axis and a default branch for the other. Each method returns some mix of the manager's size, its padding, and a check that picks `n` or 0. From how they pair up, `o` is probably the height, `n` the width, `D/E/F/G` the bottom, left, right and top padding, and `B0()` the right-to-left check. I am replacing each with the named equivalent: `getHeight()`, `getWidth()`, the `getPadding*` accessors, and `getLayoutDirection() == 1`. The arithmetic stays identical. I am keeping the switch rather than splitting it into subclasses. That keeps the change a pure rename, and the comment already notes the default branch is shared across the methods.

The debug decoration changes with it. Its `b` becomes `onDrawOver`, `A0()` becomes `isHorizontal()`, and in place of the manager's `q` helper it builds a KeylineBoundsHelper with mode 1 or 0. That guess of mode-to-orientation needs a look: the mode each branch uses must match the axis `q` held. Since the decoration is overriding a framework callback, I also need to confirm that `onDrawOver` really has the (Canvas, RecyclerView) signature. A test should pin the bounds for both modes, with padding and with RTL, to values checked against what the helper returns before the rename.